Our analytics calls are ambiguous. The same overloaded tracking call is used both to record a page or state view (a single "myapp_and_…" identifier) and to record a user action tied to a screen title (a title plus an action string). Across the login, manage-services, roaming and data-breakdown screens, the code does not say which kind of hit each call sends, so reports can land in the wrong bucket. Each call site should state plainly whether it records a state or a titled event, with the same identifiers and firing conditions as now.

In BaseLoginFragment every analytics call goes through `Analytics.trackEvent`, which comes in more than one form. The one-argument calls pass identifiers such as `myapp_and_manageservices_addservice`, `_forgotpin`, `_help`, `_error` and `_inputnumbers`. They fire only when `mode` equals `R.string.myapp_manageservices_addservice_and`. The single two-argument call, in the `forgotPinLink` listener, passes `titleResId` with `R.string.ea_common_tol`. The same method name is carrying two different kinds of hit: a named state or page view, and an action reported against a screen title.

The cause is overloading. The argument count silently decides what gets sent, and the call sites don't show the intent. Other screens make this worse. UsageRoamingDataPackActivity uses `trackScreenEvent` for a titled action, NetworkImprovementActivity uses `trackToggle` for what is really a state identifier, and elsewhere the same `myapp_and_…` identifiers go through plain `trackEvent`. I want two intention-revealing entry points. `trackStateWithData` takes the single state identifier, and `trackEventWithTitle` takes a title plus an action. Every call site should pick one explicitly.

I could instead keep `trackEvent` and branch inside Analytics on the argument count, or add a flag parameter. That leaves the call sites as opaque as they are now, and the next person still can't tell what is sent without reading the implementation. Separate, named methods put the meaning where it is read. The four-argument `trackEvent` (category, action, label, message), as used in ConfirmationRoamingDataPackActivity, is already unambiguous, so I leave it alone. That is why a failure path there ends up with a four-argument `trackEvent` followed by a `trackStateWithData` call.

In this file the mapping is mechanical. Every one-argument call becomes `trackStateWithData`, and the two-argument call becomes `trackEventWithTitle`. I must not touch the `mode` guards, the error-type branches in `onError`, or the ordering relative to `registerWithActivity`, `openLinkRes` and the dialogs. Analytics should change in kind only, not in when it fires. The phone-number validation block tracks `_inputnumbers` in both the error and non-error branches. I keep each call exactly where it is and just switch the method. The helper `ॱˊ()` passed to CustomDialog has an unclear name, but it isn't part of this work and stays as is.

The new methods have to exist in Analytics before any of this compiles. Their exact contract, and whether the old one- and two-argument `trackEvent` overloads, `trackScreenEvent` and `trackToggle` can be deleted, still needs a look. Removing them would make the compiler catch any call site I miss, which I prefer to leaving them deprecated. The other screens need the same treatment: the manage-services adapter, the roaming pack activities, the data-breakdown card and the network-improvement toggle. There are probably more call sites beyond those.

A test should pin down that, with `mode` set to the add-service value, each click and each error branch records a state hit with exactly the same resource id as before. With any other `mode`, it should record none. The terms link should record one titled event with `titleResId` and `R.string.ea_common_tol`, regardless of `mode`. If Analytics is static, this probably means injecting a recording tracker or mocking the static calls, and asserting both the method kind and the identifiers.